The message check screen crashes or misbehaves when nobody is signed in or when the list has not loaded. Tapping "check all" or "uncheck all" before the adapter exists throws. Confirming "delete all" without a loaded user throws. An unread message marked as read on touch or tap shows its unread marker again after the row is rebound. The screen should tolerate a missing user or adapter, and a message marked read should stay read.

Right now the checkAll and noCheckAll click listeners call adapter.checkAll() and adapter.noCheckAll() directly, so a tap before the adapter is assigned throws a NullPointerException. The delete-all dialog's dialogdo calls deleMessageAll(mYaYaApplication.mYaYaUserInfoToResult.getId()) with no check that a user is loaded. The sibling message and friends screens are getting the same guard on mYaYaUserInfoToResult, so I use the same form here: a null check joined with && before the server call, so nothing is deleted and the data is not reloaded when there is no user. For the adapter I add a simple null check around each call. Blocking the buttons until data arrives would also work, but that is a bigger change.

The read-marker bug is different. On ACTION_DOWN for an unread row, and in the row's click handler, the code calls ServiceUrl.updateMessageStatus and on success hides holder.biao. It never changes the local MessageBean. The comment says a later rebind decides the marker from msg again, so the row turns unread as soon as it scrolls back. I set msg.setStatus(1) inside the same success branch, so the local state changes only when the server confirmed. A failed call leaves both the marker and the status as they were. A test should check three things. With no user, confirming delete-all does not throw and leaves mYaYaMessageToResult alone. The check-all buttons do nothing before the adapter exists. After a successful mark-read, rebinding the row keeps biao hidden.